The hotel checkout test fills the phone number, card number and expiry date by setting each field's whole text at once. A real user types one character at a time, and that is when the phone check, the card number's grouping and the expiry's slash take effect, so the test walks past all of it. The test should type as a keyboard does. It should check that a too-short Turkish number shows the phone error and the full number clears it, and that the card and expiry end up formatted. It should also check that the purchase carries the expiry, and that a new payment's bank-code dialog opens without an earlier refusal message.

Right now the checkout part of this test calls setText on the phone field with "5321234567", on the card field with "411111" and later "4111111111111111", and on the expiry field with "12/30". Each call replaces the whole text in one step. Whatever the app does per keystroke, such as validating the phone against the +90 code, grouping card digits or inserting the expiry slash, sees only a finished value. The expiry is even handed over with the slash already in it, so nothing shows that the field would produce it. The test passes while leaving the typed path untested, and that path is what users actually go through.

I want a small helper that appends one character at a time to the field's Editable. That is closer to what a soft keyboard does than setText. Each append fires the text watchers with a one-character change and leaves the caret at the end, so any reformatting happens as the text grows. I could build key events or use an input connection instead, but appending to getText() is enough to drive the watchers. It also keeps the test readable: type(field, "532123"). The helper takes an EditText and a String and loops over the characters.

For the phone, I type "532123" first. For Turkey that is too short, so the error view should be shown with the phone error text. The test compares it to "phone_number_input_error_message", which is what it expects that message to read here. Then I type "4567", which completes "5321234567", and the error view should be hidden. The phone field is reached through contactForm.phoneNumberCheckout instead of casting contact.binding again. Later the test already checks that the saved contact carries "905321234567", so typing the number in two parts must still leave the same digits.

For the card, I type "411111" so that the installment lookup still fires on the first six digits, and the wait for "/hotel/gethotelinstallmentoptions" still covers it. Then I type the remaining "1111111111" onto whatever the formatter left in the field. Appending matters here: setting the full sixteen digits would throw away the grouping already in place. The expiry is typed as "1230" with no slash. I then assert that the card text and the expiry text, joined by a space, read "4111 1111 1111 1111 12/30". That pins both the grouping and the slash. The CVC stays on setText, since nothing is formatted there.

On the wire, the purchase check already strips spaces before it looks for the card number, so grouping in the field does not break it. I also add a check that the purchase contains "\"expiration\":\"12/30\"". That way a slash the field inserted, rather than one the test typed, is what reaches the backend.

Separately, in the Masterpass flow, I assert that masterpassOtpMessageTextView is empty when the new payment's code dialog opens. Probably an earlier refusal in the same run could otherwise carry its message into this dialog, and a fresh payment should not show it. The sibling contract-link test in the payment result screen changes alongside this, but this file needs nothing from it.